When the encode screen is handed text outside Latin-1, such as Chinese, the QR code it shows does not decode back to the text that was passed in, so scanners display garbled characters. The generated code should carry any Unicode text intact, giving back exactly the string the screen received. Tests should also guard this, not only plain ASCII.

Right now QREncodeActivity calls QRCodeWriter.encode with only the content, the format and the 200×200 size, and passes no hints. Without a character set hint, ZXing probably picks its default byte encoding, which is ISO-8859-1. Characters like 二维码 cannot be represented there, so they come out as placeholders and the decoded text no longer matches. I plan to pass a hint map containing EncodeHintType.CHARACTER_SET set to "UTF-8". Collections.singletonMap is enough for that, and I need imports for it and for EncodeHintType. I want UTF-8 rather than a CJK-specific charset like Shift_JIS because it covers every script and is what most scanners expect. I'd expect ASCII content to encode the same as before, but the existing test will confirm that.

For the tests, showsQRCodeOfText already reads the ImageView bitmap, checks that it is 200 by 200, and decodes it with QRCodeReader. I'll move that into a private decode helper so a second test can reuse it. The new test starts the activity with "二维码 生成", which includes a space, and asserts that the round trip gives back that exact string. That pins down that multibyte text survives and that the reader's charset detection agrees with what the writer produced.